The market-data views and helpers still get the application object through HexinApplication.getHxApplication(). The project is moving to the general getApplication() accessor for resources, strings and theme colours. The goal is to move every caller, including the zone stat header view's arrow-icon decoding, so that the older accessor has no remaining users.

ZoneStatHeadView decodes the icon_zone_stat_head_arrow bitmap in two places. The first is drawStatLabel, which resolves the drawable through CommonThemeManager.getDrawableRes. The second is getZoneStatHeadArrowWidth, which decodes the raw resource id only to read its width. Both pass HexinApplication.getHxApplication().resources to BitmapFactory.decodeResource. The same call appears in CurveGraphTextDrawer, the table helper getResourceString, HangQingMultiCurrencyDialog, HangQingTableUsETF's companion string arrays and PlatFormTechDataRequestClient. I'm switching each of those to getApplication() as part of the same pass.

Both accessors probably return the same Application instance, so the Resources object should be identical and rendering should not change. I'll confirm that before relying on it. I'm keeping the change to a straight rename. Passing the view's own context would be tidier here, but it would change theme resolution and would not fit the non-View callers. HangQingTableUsETF reads its arrays during companion initialisation, so getApplication() must already return a value by then, just as getHxApplication() did. When I'm done, I'll search for leftover getHxApplication uses in the files I haven't opened. A simple check is that getZoneStatHeadArrowWidth returns the same width as before.